The balloon-count slider listener in GLActivity is hard to read. Its progress callback uses meaningless parameter names, arg1 and arg2, and the stop-tracking handler routes the value through a throwaway local. I want it tidied for clarity, with the slider behaving exactly as it does now.

The SeekBar listener does two things. When tracking stops, onStopTrackingTouch reads seekBar.getProgress() into a local called count, copies it into s.balloonCount and calls saveSettings(). onProgressChanged updates txtBalloonCount with the string getString(R.string.balloonCount) followed by ": " and the progress value. That value arrives as arg1, and the unused boolean arrives as arg2, so a reader has to know the SeekBar API to tell which is the progress and which is the fromUser flag.

This is a readability cleanup only. I'll assign getProgress() straight to s.balloonCount and rename the callback parameters to progress and fromUser. Renaming parameters on an overridden method has no effect on the override or on callers, so nothing else in the project needs to change. I'm not going to start using fromUser or change when settings are saved. A manual check is enough: dragging the slider should still update the label live, and releasing it should still store and save the count.